The play screen opens the action editor in edit mode, but the edit/new start-type value it sends under "StartTypeStr" comes from the editor's own controller. That ties the play screen to editor internals. The start types should be a shared value that action screens can exchange without depending on the editor's control code.

Today PlayActionActivity, when the user chooses to edit an item, sends Do_Stop through ActionController. It then builds an Intent for ActionsEditActivity carrying "StartTypeStr" set to ActionEditController.EditType.edit_type, plus the parcelable action under "NewActionInfo". The value only says how the editor is opened, new or edit. Yet it lives inside a controller in the ui.control package, so this activity has to import the editor's controller just to name a mode. I'll create a small ActionsConstants class in the presenter package with a StartTypeConstants enum holding new_type and edit_type. This activity will import that instead of ActionEditController.

The receiving side is the real risk. ActionsEditActivity probably reads "StartTypeStr" as a Serializable and compares it against the old EditType. An enum of a different class would then fail the match or the cast. Every sender and reader of that extra needs to move to StartTypeConstants together, and ActionEditController's own uses of EditType still need a look. A test should open the editor from the play screen and confirm it lands in edit mode with the passed action loaded.